When the flag is set, the body decoder reads a header length from the frame and trusts it. A negative or oversized value then fails with an unrelated low-level error or a huge allocation. Such frames should be rejected cleanly as corrupted instead.

Right now, in BodyDecoder, when FlagChecks.isFlagSet reports the mark's flag, the code reads msg.headLen with VarLong.readFrom(frame) and allocates a byte array of exactly msg.headLen.intValue. Nothing checks that value. If it is negative, the array allocation fails with a NegativeArraySizeException. If it is larger than what remains in the frame, the code may allocate a large buffer for nothing before readBytes fails. Either way the cause of the failure is lost. The header length comes straight off the wire, so it has to be bounded before use.

I'll check it against zero and against frame.readableBytes(), and throw Netty's CorruptedFrameException with the bad value in the message. That is the exception type the codec framework expects for malformed input. Checking before the allocation is the point: catching the failure from readBytes afterwards would still allocate. I'm not changing how the body is read here. A length equal to readableBytes stays allowed.

Tests should cover a negative length, a length one over the remaining bytes (both expect CorruptedFrameException), and a length that exactly fills the rest of the frame (expect normal decoding).